LinkOpener and several sibling callback classes implement an opaque, unclearly named no-argument interface, bp1, and return an equally opaque unit value, z45.a. They should instead present as standard Kotlin zero-argument functions that return Kotlin's Unit. That way Kotlin callers and other code expecting Function0 can use them directly and consistently.

LinkOpener implements bp1, whose single method a() switches on switching_field. It opens one of three fixed links through the ItemActionHandler, where 0 and 1 have their own links and any other value gets the default, and it returns z45.a. The meaning of bp1 and z45 is unclear. Other classes here use their own variants, such as Action with run/call/execute, h71, and UnitValue or iz3.a. That makes them incompatible with code that expects a plain Kotlin lambda. The cleanest target is kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. Adding an adapter around bp1 would only add another layer.

For LinkOpener, I switch the interface to Function0, rename a() to invoke(), and use Unit.INSTANCE as the local unit value. The link-selection switch and its default branch stay the same. Fields typed bp1 or mp1 in sibling classes become Function0 or Function1, so callers that build these classes probably need updating too. A test should check that each switching_field value still opens the same link and that invoke() returns Unit.INSTANCE.